In the match detail screen's lineup tab, the coach row shows only the word "Coach" and never the coach's name. Also, when the lineup list is bound again, for example after a data refresh or when a row is reused, a group can show its players twice. The coach should be listed like every other group, and each player should appear exactly once however often the list redraws, so the lineup stays readable and correct.

In `LineupListAdapter.onBindViewHolder`, a row whose post equals "Coach" gets its title set and then returns early, so the loop that adds one child row per player to `childParent` never runs for it. That is why the coach's name is missing. For every other post the loop appends child rows to `childParent` without clearing it first, so a holder bound a second time keeps the earlier rows and gets a fresh set on top. A holder that last showed a player group and is reused for the coach also keeps that group's rows, because the early return leaves `childParent` untouched. I drop the coach special case so the coach goes through the same title-and-children path, and I call `removeAllViews()` on `childParent` before the loop. Clearing at the start of each bind covers both a recycled holder and a holder rebound in place after `notifyDataSetChanged`. Cleanup in a recycle callback probably would not cover the in-place case. A group with an empty player list now shows its title and no leftover rows.

In the tests, the existing lineup assertion in `MatchDetailActivityTest` changes: the coach's name, زوران پاویچ, now follows "Coach", which pushes the "23" out of the first seven texts. A new test opens match 1004, selects the lineup tab, records the texts of `lineupListView`, calls `notifyDataSetChanged`, waits for layout, and asserts the texts are unchanged, so no player is listed twice.